The news room screen, like several other activities, relies on project-specific wrappers for two routine jobs. Background loading goes through `Observable3` with custom IO and main-thread schedulers. Activity results go through `FragmentRequest`, built from an opaque `ActivityConfig((byte) 2)`. The pending-load handle is a `Releasable2`. These wrappers are hard to read and behave differently from the standard libraries.

The screen should use stock RxJava 3 and the AndroidX Activity Result API with the same behaviour. A page load runs off the main thread, its result arrives on the main thread, and launched activities still report back to the existing callback.

Today `NewsRoomActivity` does two things through custom types. In its constructor it registers a result callback with `registerRequest(new NewsRoomCallback(this), new ActivityConfig((byte) 2))` and casts the return value to `FragmentRequest`. When it loads a page, it wraps a `BackgroundJob` in `new Observable3(job)`, subscribes on `IoScheduler.scheduler`, observes on a local `AndroidSchedulers.mainThread()`, and hands the result to an `ActivityHolder`. The field `pendingLoad` is typed `Releasable2`, and the doc comment says it is released before another load starts and again on destroy. None of these names tell a reader which standard semantics they carry. Sibling screens such as `MyStoreActivity`, `LiveChatActivity` and `MapActivity` repeat the same pattern, each with a slightly different scheduler class.

I replace the wrappers with their standard counterparts rather than keep yet another local abstraction. The background job produces a single result, so `Single.fromCallable(job)` expresses it directly. It uses `Schedulers.io()` for the work and RxJava's `AndroidSchedulers.mainThread()` for delivery, and the existing comment about touching views on the main thread stays true. For results, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` returns an `ActivityResultLauncher<Intent>`. I am inferring that the opaque `(byte) 2` config meant "start an activity for a result" from how the other screens use it. Registration still happens in the constructor, before the activity is started, which the AndroidX API requires. `pendingLoad` becomes a `Disposable`. The same conversion goes to the other activities so they all follow one convention.

Several things need a look alongside this. `BackgroundJob` must be usable as a `Callable` for `fromCallable`. `ActivityHolder` must be accepted by `Single.subscribe`, and `NewsRoomCallback` must implement `ActivityResultCallback<ActivityResult>`. Any place that launches through `resultLauncher` must call `launch(Intent)`. Wherever `pendingLoad` is assigned and disposed, the code has to match RxJava's `Disposable`. The import list also needs checking so that only one `Disposable` type is in scope, because a leftover project import with that simple name would clash. The old `unnamed` imports for the scheduler, observable and request classes go away here.

A test should check three things. The job body runs on a non-main thread while the `ActivityHolder` callback runs on the main thread. Starting a second load disposes the previous `pendingLoad`, and destroying the activity disposes it too. A result returned from an activity started through `resultLauncher` reaches `NewsRoomCallback` with its result code and data intact.